On the linkman, customer and reimbursement detail screens, a phone-number field marked as not escaped and longer than one character is treated like an icon code. Its number goes through the image-resource lookup instead of showing as text. Phone fields should always show their number.

In the row-building loop, the else-if that sets a background resource fires whenever `isescape` is "0" and `value` is non-null and longer than one character. It then calls `JsonParser.toResource(value)` and sets the result on `img`'s first child. Nothing in that test looks at `istel`. A phone row with those properties therefore ends up in the icon path: the number is handed to the resource lookup and never reaches `tv_value`. The customer screen's comment says only rows that went down the image branch have a non-null `img`. So a phone row reaching this code could probably hit a null `img` as well as show the wrong content.

The fix is to exclude rows whose `istel` is "1" from that branch, so they fall through to the text path. The customer and reimbursement screens repeat the same condition, so I add the same guard there to keep all three consistent. The guard calls `equals` on the `istel` value directly, so I still need to confirm that every row map carries that key. A test should pin down two things. A phone row with `isescape` "0" and a multi-character number should display as text. A non-phone row with the same values should still get its icon.